The live play screen in Deviceplay has no idea which media servers belong to the logged-in account, even though that list is already cached per user. The companion play screen, NewDeviceplay, is getting the same capability. The screen should pick up the current user's media server list when it opens so that later playback logic can use it. Opening the screen must not fail if that lookup fails.

Deviceplay.onCreate currently requests no title bar, calls super.onCreate, then sets the layout and reads bundle values. It never consults DataCache for media servers. DataCache.getInstance().getCurrentAccoutMediaServers() appears to be a map keyed by username, and getApp().getLoginUser().getUsername() gives the key. I'm adding a field holding a Vector of MediaServerlistResp and filling it early in onCreate, right after super.onCreate and before setContentView, the same way NewDeviceplay does it. That keeps the two screens consistent.

The lookup gets its own try/catch so that a missing login user, a null map or any other failure only prints a stack trace. It doesn't abort the layout setup that follows. I'm not merging it into the existing try block for the same reason. If the user has no entry, the field simply stays null, and any future code that reads it must probably null-check. Nothing reads the field yet. A test should confirm that the field matches the cached list for the logged-in username, and that the activity still inflates its layout when the cache lookup throws.